The withdraw countdown dialog keeps its timer running if its window goes away without dismiss being called, for example when the owning activity finishes underneath it. Ticks then keep firing for a dialog nobody can see, and the timer should stop whenever the dialog's window disappears.

Today WithdrawTimerDialog schedules ticks on a Timer. When the countdown expires, the task posts showExpired to the UI thread and then cancels itself, but the Timer object is cancelled only in dismiss(). If the owner activity finishes while the dialog is showing, the window is torn down without dismiss running. Before expiry the task keeps posting UI updates to a detached dialog. After expiry the Timer itself still stays alive.

I'll override onDetachedFromWindow, call super, and cancel the timer there too. I'm not moving the cancel out of dismiss, because dismiss probably also leads to detachment, and Timer.cancel is harmless to call twice. I'll also reword the comment in the expiry branch so it names both places where the Timer is cancelled. A test should finish the host activity with the dialog open and assert that no further ticks arrive and the timer's thread ends. It should also check that dismiss followed by detach doesn't throw.